When the recording screen is closed while a recording or playback timer is running, the timer keeps ticking. It can keep calling back into a fragment whose view is gone. The recorder is also not stopped when the screen goes away, and the media player is never released. The screen should clean up after itself: the timer stops with the view, an active recording is ended, and the player's resources are freed. This prevents leaks and callbacks into a dead screen.

The fragment starts a `Flowable.interval` every 250 ms. The ticks are divided by 4, and each tick is checked against a stop condition before `success()` runs. The subscription result is thrown away, so nothing can cancel it except that stop condition. If the user leaves while the timer is running, the interval keeps firing on the main thread and calling `timeChange` against views that are gone. The `MediaPlayer` is created lazily and never released, and an in-progress `record` is never stopped when the fragment goes away.

I'll keep the subscription in a `CompositeDisposable` field instead of a single nullable `Disposable`, because more timers may get added later, and `clear()` cancels them all at once. `clear()` rather than `dispose()` keeps the container reusable, and that matters because a fragment can get a new view after `onDestroyView`. So in `onDestroyView` I clear the timers and stop the recorder if `record.isRecording == true`. The nullable-safe comparison suggests that `isRecording` may be null. In `onDestroy` I stop the recorder again as a guard and release the player.

One edge case: touching `player` in `onDestroy` forces the lazy instance into existence just to release it. That is wasteful but harmless. After release, the player must not be used again, which holds because the fragment is finished. A test should destroy the view mid-timer and check that neither the timer callback nor `success()` fires afterwards. It should also check that the recorder is stopped and that `player.release()` is called once.